The fragments in this app cast the result of every findViewById call to the view type, such as (ListView), (ProgressBar) or (TextView). Lint or the IDE flags these casts as redundant. They add noise across many screens. The lookups should read cleanly without the needless casts, and behaviour should stay the same.

In Anotherchild, onCreateView assigns list and progressBarshow1 from rootView.findViewById with explicit (ListView) and (ProgressBar) casts. The adapter's getView does the same for the Name and selected TextViews. With a recent support or compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. That is why they get flagged. Removing them changes nothing at runtime, because the inferred type is the same one the cast named. The same pattern repeats in Changesession, Announcements, Gallery, Classtest, Documents and probably other fragments, so I am sweeping them all together.

One thing still needs a look: whether the project's compileSdk actually provides the generic signature. If it does not, dropping the casts breaks compilation. I should also check that no call site passes the result straight into an expression where inference cannot work. No test needs to change. A clean build and a quick look at each screen are enough to confirm it.